The recent tools store, which backs the recent list in the sniffer and the web toolbox, calls its helpers through short, unclear names: the menu lookup, the item's last-use setter and id, the application context, and the background thread call. This makes the code hard to read and check. Meanwhile, the recent tools manager writes to the same table on its own. The store should use the readable, named APIs, and it should stay the one place that reads and writes these records, so the recent list keeps working as before.

Today the store turns each row into a menu item through `MenuDataFactory.j(toolId)`, stamps it with `Q(...)`, and filters on `i() != 57`. It builds its SQLite helper from `ContextManager.b()` and queues `saveRecord` with `ThreadManager.x(0, ...)`. None of these names says what it does. The doc comments even describe the rule as "i() is 57", which a reader cannot follow. Elsewhere, the menu factory now exposes `getMenuItem(id)`, which returns null for an id it doesn't know. The recent tools manager is also being reduced to a thin wrapper over this store's `saveAsync` and `getRecentTools`, so the store has to build against those named APIs.

My plan is to swap each call for its named form and keep the behaviour exactly as it is. That means `getMenuItem`, `setLastUseTime`, `getId`, `getApplicationContext`, and `ThreadManager.post(ThreadManager.THREAD_BACKGROUND, ...)`. I will also reword the comments to say "id is 57". I'm reading the old `0` argument as the background thread, but I still need to confirm that `THREAD_BACKGROUND` really is that thread. The null check after the lookup stays, because ids that are missing from both the toolbox list and the page-saving list now give null. Those rows are still skipped. The includeHidden logic is unchanged: `getRecentTools` keeps id 57, and `getAllTools(false)` drops it.

One edge case needs a look. The old manager returned early for toolId 0, and from now on it goes straight to `saveAsync`. I need to check whether `saveRecord` ignores 0. If it doesn't, a "none" entry could be stored, though it would be dropped on read because the lookup gives null. Tests should cover several things. Recent tools come back newest first and limited to the requested count. `getRecentTools` keeps id 57, while `getAllTools(false)` leaves it out. Each item carries its stored last-use time. Rows with unknown ids are skipped.